The blood-oxygen command builders live under a display-named class with meaningless method names like buildDisplayA, buildDisplayB and buildDisplayPair. This hides what each command does and makes the code hard to maintain. The builders should carry names that say which blood-oxygen operation they build, and behaviour should stay the same.

Right now BloodOxygenParser.sendRequest gets its history request bytes from DisplayCommand.buildDisplayPair(day, nextIndex). ConnectionHandler uses the same class for every blood-oxygen operation: buildDisplayLevel to enable or disable timing, buildDisplayQuery for history, buildDisplayB for the support type, buildDisplayC for the timing state, and buildDisplayA for starting and stopping measurement. None of those names says which feature or operation it belongs to. I plan to move these builders into a BloodOxygenCommand class with descriptive names, such as buildTimingHistoryCmd for the day and index request. Adding comments to the old names would leave call sites just as unclear.

This is a rename only. The bytes written and the paired QueryCommands responses have to stay the same, so buildTimingHistoryCmd must produce exactly what buildDisplayPair did. I still need to check whether anything besides the blood-oxygen code calls DisplayCommand before I remove it. A byte-level test that compares each new builder's output with the old builder's output, including the day and index pair, would pin this down.